The composable helpers in package unnamed build their modifiers on a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This affects the title bar, the back and done texts, the auth screen column and text helpers, the button helpers and similar code. As long as the rest of Compose (clickable, padding, fillMaxSize) expects the real Modifier, these helpers sit on a parallel type. Modifier chains should use the standard Compose Modifier throughout, so foundation extensions apply directly and signatures match what Compose callers pass.

Right now `titleBar` starts its row from `Modifier2.Companion` and feeds it through `SpacerModifiers.height`, `fillMaxWidth` and `Typography2.symmetricPadding`. The back label in `iw2` and the done label in `h25` call `.clickable` on `Modifier2.Companion`. Other helpers do the same. `AuthScreenParts.wrapColumn` takes a `Modifier2` parameter, and `ResetFormScreen.primaryButton` and `secondaryButton` take `Modifier2?`. Chains such as `Modifier2.Companion.fillMaxSize().padding(padding).padding(20.dp, 16.dp)` call into androidx foundation extensions, which are defined on `androidx.compose.ui.Modifier`. Keeping a second modifier type next to that is confusing at best, and it probably only works because of some aliasing or bridging that I don't want to rely on.

My plan is to import `androidx.compose.ui.Modifier` in each file and use `Modifier.Companion` where `Modifier2.Companion` is used today. Parameter types such as `wrapColumn(impl, modifier: Modifier)`, `labelRow(..., modifier: Modifier, ...)` and the button helpers' `Modifier?` change the same way, so callers and callees agree. I'm doing this one file at a time, not with a global alias of `Modifier2` to `Modifier`, because an alias would keep the odd name alive. Files that already import `Alignment` or foundation layout get just the one import. The file with `LabelRowComposables` has no imports yet, so it needs a fresh import block after the package line.

There are further files to change beyond these. `SpacerModifiers`, `Typography2.symmetricPadding`, `TopBarComponents.weight` and any other helper that accepts or returns `Modifier2` still need a look, so their signatures end up on `Modifier` as well. Otherwise the chains in `titleBar` and `AuthScreenParts.column` won't type-check. The check that matters is that the module compiles with no `Modifier2` reference left. Beyond that, the title bar, back and done texts, and auth columns should lay out and respond to clicks as before. In particular, the done text should stay disabled while `saveEnabled` is false.